Setting buglessEnable to "false" in the settings does not turn crash reporting off. The value is ignored and the default applies, so only "0" works. Users expect "false" to disable reporting just as "true" enables it, and it should.

Right now getBoolProperty in MultiConfigParser returns true for "true" in any case and for "1". For anything else it falls through to Integer.parseInt. "0" parses to zero and gives false. "false" makes parseInt throw, the exception is caught, and def comes back. Its own javadoc admits that "false" gives def. So whenever the default for buglessEnable is true, which is probably the case, writing "false" leaves reporting on.

I'll recognise "false", ignoring case, before parseInt runs, so it short-circuits to false. Checking after the exception instead would hide the intent. Other non-numeric text still falls back to def. Missing or empty values keep returning def. The javadoc and the inline comment need updating to match. In PlatformStartTest I'll build Properties with buglessEnable set to "false", pass them to reflectBean, and assert that buglessEnable is false.